The car-selection tests are brittle. The uncertified-car check depends on one exact toast text instead of confirming that no car was handed back. The group picker loop can stall waiting for a value that never appears because the list is not re-laid out. Both should check actual outcomes reliably.

Right now, clicking the first row with vehicleCertificate set to 0 waits for the latest ShadowToast to read "车辆未认证". That ties the test to one toast and its exact wording. The tap probably brings up a dialog in this path, so I will instead wait until ShadowDialog.getLatestDialog() is no longer showing. Then I will assert that the activity is not finishing and that shadowOf(select).getResultIntent() is null. That pins down what matters: an uncertified car never becomes the selection.

In the picker loop, waitFor(() -> shows(groups, value)) polls a RecyclerView that only gets FleetData.layOut(groups) after the wait ends. If a row is not bound yet, the condition may never turn true. I will move layOut inside the polled lambda so every check sees fresh layout, and only then find the tag and click it. A separate PictureSelector fix, wrapping the list in an ArrayList, goes with this.